The parameter names in the remote-data interface and its implementation do not match what the values are actually used for. The "confirm password" argument is sent as `type`. The token-login arguments are labelled login type and param but carry the access token and token type. The email register and reset arguments are named one slot off from the request fields they fill. Callers are easily misled into passing the wrong values. The names should describe what each value really is, and the requests sent to the server should stay exactly the same.

In `RemoteDataImpl`, `updatePasswordNoOldPassword` and `updatePasswordHasOldPassword` put their `confirmPassword`/`confirm_password` argument under the "type" key. `tokenLogin` puts `loginType` under "token" and passes both arguments on to `RequestHelper`. `emailRegister` stores `accountName` as "verifyCodeId", `password` as "accountName" and `code` as "password". It also logs `accountName` as the verify code id. The request contents are coherent only if callers already pass values positionally by what the server expects. That means the defect is in the names, not in the behaviour.

I rename the parameters and keep their positions, so each name matches the key it fills. The alternative would be reordering the map puts to fit the old names. That would silently change what existing callers send, so I rule it out. `emailResetPassword` needs the same treatment in both files. `DataLogicImpl.emailRegister` should pass through the same names, and its odd gtChallenge/gtValidate labels are probably wrong too. Renaming locals there, such as `visitorName` to `playerId`, keeps things consistent. Callers of the email methods still need a look to confirm what they pass in each position. A test should capture the posted maps and pin each key to the argument at the same position, before and after.